When a user picks contacts to add to a group chat, they are not invited into the chat. The app edits their roster groups instead. Picking contacts for an open group chat should invite them to that chat's room. Each new ad hoc contact list also needs a distinct identity, so that group chats started from different lists do not land in the same room.

Today the case 11 handler in SignInScreen treats the contact screen's selected group as the target and calls addToGroup. For each chosen jid, that method looks up the Account, copies its existing groups and appends the group id, then sends a single updateContactGroups for all of them. So "add people to this chat" really rewrites roster groups. The target comes from the navigator, not from the chat the user is looking at. I will take the target from the chat screen's current item and call inviteToRoom with its id and the jids. That makes addToGroup unused, so I will delete it rather than keep dead roster-editing code.

Invites key on the list id. A freshly built "new contact list" probably has no distinct id, so I will give it one from the current time when it is created. Tests should sign in with bob in Friends and carl in Work, both able to join sessions. After inviting carl into the Friends chat, carl should get an invite from the room, and ann's roster groups should stay unchanged.